The test that opens another user's profile from the home screen waits until the ID and the third photo appear, then checks the nickname and type. It never confirms the profile screen is still open. If the activity finishes early, the test can still pass. The test should catch that.

In HomeFragmentTest, the test builds OtherPersonActivity with Robolectric from an intent. It waits for home_user_info_item_id to read "ID：10002" and for home_user_info_item_photo3 to be visible. Then it asserts the nickname "小雨" and the type text. Those checks only read views. A screen that has already called finish(), for example after a load error or a bad intent extra, would probably still hold the filled-in views, so the test would not notice it closing.

The smallest fix is to assert that profile.isFinishing() is false right after the wait, before the text checks. That pins down that the profile stays open once its data loads. I'm only extending the test, not changing app code. This needs assertFalse imported from org.junit.Assert alongside the existing assertEquals and assertTrue. No other changes are needed.